TenantType belongs with the general user POJOs, not only the maintenance ones, yet code that needs it has to import it from the maintenance package. This file should take TenantType from the user pojo package, like the other callers being updated. It should also be able to use the shared EmptyCallback and StateListener callback types.

Right now this file imports TenantType from com.huawei.netopen.mobile.sdk.service.user.maintenancepojo. That ties general login code to the maintenance package. Since the type is going to com.huawei.netopen.mobile.sdk.service.user.pojo, every caller has to follow. The maintenance classes that use it then import it from the pojo package too. I could leave a copy in maintenancepojo, but two types with the same name would split callers and bring in conversion bugs. So I repoint the import and keep one definition. The other callers I can see, such as BaseApplication and LoginRemoteActivity, move the same way.

I also import CallbackTypes.EmptyCallback and CallbackTypes.StateListener so this file can use the shared callback types. AppUtils is also switching from Callbacks.EmptyCallback to CallbackTypes.EmptyCallback in logout2. Any remaining reference to the old package still needs a look. Mostly the compiler will catch it. A test should check that TenantType values read from login or tenant info come out the same after the move, and that the file builds with only the pojo import.